The tests cannot exercise the app's remote settings. Every launch helper assumes the app starts fresh, always with Google Play services present. Nothing clears the database between tests, and nothing models a second start in the same install. Tests also hard-code values such as the save folder, toast texts and the share title, which really come from the bundled settings that the app decodes at start. I want tests to cover several cases: first start against an empty node, a restart that keeps data, starts with and without Play services, and reading the remote node at its configured path.

Right now `AppRun.launch()` resets the process and queues async tasks into `decodes`. It builds the launcher intent through `device()` and runs the activity. `device()` always installs a package named `com.google.android.gms`, so every run looks like a phone with Play services. The in-memory `FirebaseDatabase` keeps its tree across tests, so a node written by one test leaks into the next. There is also no way to start the app a second time without wiping that state. Remote-settings tests need both of those: an empty node to check that defaults are written, and kept data to check that a different version is applied on a relaunch.

I will split things up. `launch()` clears the database root and then delegates. `relaunch()` keeps the data. `relaunch(boolean playServices)` passes the flag to a new `device(boolean)`. That method either installs the gms package or deletes it, because an earlier test in the same runner may have installed it. Clearing goes through reflection on a `root` field holding a `JsonObject`. Probably that is how the test double stores its tree, and this still needs a check. A reflective failure becomes an `IllegalStateException`, so a missing field fails loudly instead of letting state leak. I could instead add a reset method to the fake database, but keeping the reset inside `AppRun` keeps all test wiring in one place.

Tests also need to find the node. I will add `remote(Context)`, which joins the stored settings "jayachand" and "arumugan" into a path. I will also add `setting(Context, key)`, which reads the "faiz" preferences. GalleryTest then switches its hard-coded file names, messages and share title to these settings, and StartTest only asserts that "panel" is positive. The new remote-settings tests should cover four things: defaults written to an empty node, a different remote version applied on relaunch, an equal version leaving the cache alone, and the behaviour with no network or no Play services.